The Javadoc comments in ChoiceSpread on the AdMob banner, AdMob native and Facebook native ad loaders refer to OverwhDaniel.D and OverwhDaniel.E. Those names no longer say what the flags are. Readers cannot tell which flag gates which ad network. The comments should name the admob and facebook enable flags under their current, descriptive names.

The three loaders in ChoiceSpread each have a Javadoc that explains the fallback chain. loadBannerAd goes to the Facebook native ad when the AdMob flag is off or there is no container. The AdMob native loader counts one attempt and moves to Facebook when that flag is off. loadFacebookNativeAd needs the device online and the Facebook flag set, and otherwise moves to AdMob native. The comments still name the flags as OverwhDaniel.D and OverwhDaniel.E. Other comments in the project are being brought in line with current identifiers, such as OverwhDaniel.databaseReady and gfloggedAlso. These two should read admobEnabled and facebookEnabled, so the comments match what the code reads.

This is a documentation-only correction, and the logic and attempt-counting behaviour stay as they are. I still need to check that the fields on OverwhDaniel really carry those names. I should also search for any other leftover references to D or E in comments across the ad code. No test is needed beyond making sure the project still compiles.